The camera helper turns the camera's supported preview and picture sizes into a size type that differs from the shared domain size the new screen and camera code uses. The sizes it picks should be domain sizes, so they can be passed on without conversion.

Right now the helper reads camera.parameters.supportedPreviewSizes and supportedPictureSizes and maps each entry to a Size built from width and height. The bare name Size in this file does not resolve to the new domain model type. ScreenImp, CameraImp.getPreviewSize and INativeCamera.getPreviewSize all speak in the domain type, so the helper's choice has to be in that type too.

I name the domain type by its full package path at these two mapping calls instead of switching the import. The bare Size probably still means another type elsewhere in this file, and changing the import would quietly change every other use. I still need to check the rest of the helper, including the minCameraWidth selection the comment begins to describe, and its callers. They should read only width and height, or else they need to accept the domain type as well. The domain Size is a data class, so equality is by value. A test should feed a known list of supported sizes and assert that the chosen preview and picture sizes equal the expected domain Size values.